Several screens check whether text fields are blank by calling an unclear helper, `f.x.t.a0`, from an unrelated package. This makes the checks hard to read and ties app code to an opaque dependency. The app should use its own clearly named emptiness check, and device titles should come out the same as they do now.

In HomeFragment, buildDeviceTitle starts from "CarCentinel". It switches to the brand when `t.a0(device.brand)` is false and the brand isn't the literal "null", then appends the model under the same kind of guard. It returns device.name only when the title is still "CarCentinel" and the name passes the same test. The only dependency on `f.x.t` is those three `a0` calls. Elsewhere in the project the same calls are being pointed at `AppUtils.isEmpty`, so I'll do the same here and remove the `f.x.t` import. I will keep the separate "null" string comparisons. The emptiness check probably doesn't cover that literal text.

I'm assuming `AppUtils.isEmpty` treats null and "" the same way `a0` did. That still needs a look, for example whether whitespace-only strings count as empty. I also need to confirm that `AppUtils` is already imported here, and from which package, since other classes are moving to `app.alerts.AppUtils`. A test should check the title for these cases: brand only, model only (which gives "CarCentinel X1"), both brand and model missing with a name present, and fields set to the text "null".